Registering by phone can crash the app when the user leaves the register screen before the SDK answers: the answer arrives, the screen's form is gone, and reading the phone and password fails. The registration should still complete and emit its event with the entered values. Also, after the screen is stopped mid-countdown, coming back leaves the send button in a stale state with the counter not reset. Returning should show sending available again.

Today the success path of registerAccountWithPhone calls registerAccount(nickName), which calls getViewModel() and then reads etPhone, etPwd and etRePwd through requireView(). The SDK answer is asynchronous, so if the user navigates away first, the fragment's view is already destroyed and requireView() throws. The comment says fields are re-read deliberately so edits made while waiting are included, and I want to keep that behaviour when the view still exists.

So I take a reference to the form view right before starting the SDK request and keep it in a field. In registerAccount I read from the live view if there is one, otherwise from that stored form, and quietly return if neither exists. I also touch getViewModel() at request time; it is probably lazily resolved against the host, and resolving it while the fragment is still attached means the later call does not have to look it up after detaching. That still needs a check against how BaseAuthFragment provides it. Capturing values instead of the view would drop the "latest edits" behaviour, so I prefer holding the view.

For the countdown, onStop already cancels the timer so ticks stop calling requireView(), but totalTime is left mid-count and the send button stays disabled. Calling countDownTimer.onFinish() right after cancel() re-enables sending and resets totalTime; the view still exists at onStop, so whatever onFinish touches is safe to reach. Tests should pin that a late SDK success after the view is destroyed emits RegisterEvent with the typed values and no exception, and that after onStop sending is enabled and totalTime is back to 60.